In TXMLObjectFetchingIterator, a failed call to previous() still moves the iterator's logical position back by one. That happens when it throws TNoSuchXMLObjectException or when fetching the previous block fails. Later navigation then starts from the wrong place. A failed previous() should leave the iterator's position exactly as it was.

Right now previous() decrements currentLogicalIndex before doing anything else. It then either takes super.previous() from the loaded block or fetches a block with fetchBlockWith(currentLogicalIndex, 1, false). When the guard before that fetch throws TNoSuchXMLObjectException, the decrement has already happened. The same is true when the fetch or the second super.previous() fails. The iterator ends up one position behind where it really is, so later next(), previous() or index queries are off by one.

I'll keep the fetch working on the same value by passing currentLogicalIndex - 1, and decrement only after a result has been obtained. The comment about which object gets returned needs rewording to match. That way the block arithmetic stays the same: with primaryQuantity 10 and index 10 it still fetches positions 1 to 10 and lands on local 9. The guard condition reads currentLogicalIndex before the throw, so I should check whether it assumed the already-decremented value.

A test should call previous() at the start, expect the exception, and then assert that next() or the index is unchanged. It should also check that crossing a block boundary backwards still returns the right object.